On the order history screen, a user should be able to combine an order type, a status and a date range in the filter sheet and see only the orders that match all three. The screen should also show one chip for each active filter, including the pair the screen was opened for. Today nothing checks that these filters work together, so a regression in any one of them, such as the date bounds or a single criterion being dropped, could go unnoticed.

The existing tests in OrderHistoryActivityTest already start ExchangeStandIn, sign a user in through AuthTokenStore and open OrderHistoryActivity with a pairName extra. They use the screen(), ids() and settle helpers to wait for the list. I want one more test in that style that exercises the filter sheet end to end rather than each filter alone. If each filter is tested separately, a bug in how they combine slips through. One seeded set where every order but one is excluded by exactly one criterion catches that.

I seed four ZZT-INR orders straight into server.state.orders. T-filled is a market buy on 2 January 1970 but FILLED, so the status filter drops it. T-in is a cancelled market buy on 3 January and should survive. T-limit is cancelled on the same day but is a limit sell, so the type filter drops it. T-late is a cancelled market buy at 4 × 86,400,000 ms plus 5 seconds, which is 5 January, just past the end of a 1970-01-02 to 1970-01-04 range. It tests that the upper bound goes no further than the last day. That depends on the test's default time zone. Robolectric probably runs in UTC, but it is worth a look if this ever flakes.

The flow is as follows. Click tabOrderHistory and wait for all four ids. Click filterButton and wait until the OrderFilterFragment found by tag in the child fragment manager has a view. Then tick typeMarket and statusCancelled, set dateText and press applyButton. The binding exposes the two boxes as a broader type, so I cast them to CheckBox. The test pins the result to exactly listOf("T-in"), with order included. It also pins chipContainer to four children: pair, type, status and dates.